The procedures that apply effects when a player is hit with the Infinite Greatblade, Infinity Scythe or CosmiRod, and the per-tick inventory procedures for the gauntlet and glove, are full of redundant casts and parentheses. Examples are `(int) (1)` on stack counts, `(int) 100` and `(int) 9` on durations and amplifiers, and `(false)` on boolean flags. The casts turn int literals into int, so they do nothing and make the long nested conditions hard to read. The code should read plainly, and what happens in game must not change: the same effects, durations, amplifiers, flags and exemption checks.

In this procedure, a living entity that is not a player, or a player whose inventory holds none of the six items, gets three effects: `Effects.field_76437_t` and `Effects.field_76421_d` at amplifier 9, and `Effects.field_76430_j` at amplifier 127. All three last 100 ticks and pass false for both flags. The exemption is a chain of six nested `if (!(entity instanceof PlayerEntity && ...func_70431_c(new ItemStack(X.block, (int) (1)))))` tests. Those are Gauntlet5, InfinityGauntletFull, InfiniteGreatbladeFull, InfinityScytheFull, CosmiRod5 and TimeStone. Every literal is wrapped in a cast or in parentheses that do nothing.

Nothing is broken here. The trouble is noise. `(int) (1)` where an int is expected, `(int) 100` and `(int) 127` passed to the int parameters of `EffectInstance`, and `(false)` around a boolean literal all compile to exactly what the bare literals give. Amplifier 127 is also within what a signed byte holds, so dropping the cast cannot change how it is stored. Removing the wrappers makes the constructor calls short enough to scan, and the effect ids and numbers stand out.

I could fold the six nested ifs into one `||` condition, or pull the item set into a loop. Either would be a bigger rewrite, and the order of evaluation and the point where each check stops could shift in ways that are harder to review. I am keeping this a pure literal cleanup. Every branch, check and `instanceof` guard stays as it is, and only the redundant casts and parentheses go. The comments about tick counts and zero-based amplifiers still hold word for word, so they stay.

The same pattern runs through the sibling procedures, and they should be done in the same pass so the style stays consistent. These are the scythe and CosmiRod hit handlers, the gauntlet and glove inventory-tick handlers, and probably other generated procedures across the mod. The CosmiRod handler passes 128 for `field_76430_j`, not 127. I am leaving that value untouched, because this task is about form, not balance. I should also look over any remaining procedures for `(int) (` and `(false)` so none are left half-converted.

A test for this should check that nothing in behaviour has changed. A living non-player hit with the greatblade should still get weakness-type, jump and slowness-type effects, `field_76437_t`, `field_76430_j` and `field_76421_d`, for 100 ticks at amplifiers 9, 127 and 9, with ambient and particles off. A player holding any one of the six listed items should get none of them. The build should also compile with no new warnings.